The mirror setting never reaches the camera frames. Toggling mirroring through switchPreviewRotation changes only how the preview is drawn, so the frames delivered to the frame listener stay unmirrored. Worse, after switching cameras, the frame listener the app registered stops receiving frames, and the mirror state is lost. Both mirroring and the listener should survive rotation changes and camera switches.

Right now switchPreviewRotation stores the new orientation and hands it to mCameraHelper through setCameraOritation. It also stores isVertical and raises isSwitchPreviewRotation, so the viewport and vertices get redone on the next frame. The mirror flag never reaches the helper, yet Camera2Proxy is what mirrors the Mat it gives to OnCameraFrameListener, based on its own isLevelMirror. There is a second problem. The code that builds the helper makes a fresh Camera2Proxy, and this happens on every camera switch. It reapplies mScreenOritation, but setOnCameraFrameListener only ever forwarded to whatever helper existed when it was called. So a switch loses both the listener and the mirror state.

The fix is for the render to keep the state and push it to every helper it makes. I'll store the listener in a field and set it wherever the helper is built, together with setLevelMirrorState(isVertical). switchPreviewRotation also passes the mirror flag straight to the helper, the same way it passes the angle. Keeping the state in the render beats hooking the helper's lifetime, because the helper is thrown away on a switch. A listener that has never been set is null, and passing null is harmless. Tests should check that after a camera switch the new proxy has the listener and the current mirror state. They should also check that toggling mirroring updates the proxy at once.